Local book lookups by document ID in the download code go through a class named as an analytics tracker, even though they read stored book records. Callers should use the local database class for these lookups, so the code says what it really depends on.

In DownloadManager, before checking a stored file version, the code calls AnalyticsTracker.findByDocumentId(documentId) and imports tracking.AnalyticsTracker for it. That call returns a stored ElementDetail whose getFileVersion() is then read, which is local persistence and not analytics. The same lookup appears in DownloadStatus and in the bookcase refresh coroutine. AnnotationManager also reaches databaseHelper and tableNames through the tracker. The fix is to point all of them at LocalDatabase and not leave the tracker carrying storage duties. Adding a wrapper around AnalyticsTracker would keep the misleading dependency, so I am not doing that.

Here I only swap the import and the single call. The null checks on the result and on fileVersion stay the same. I still need to check that LocalDatabase.findByDocumentId returns the same record, or null, for the same documentId. A test should cover a stored record whose version is read, and a documentId that is not found.